Two `Variation` objects that describe the same chord variation can compare as unequal, or hash differently, depending on whether someone has already asked one of them for its mandatory or optional tones. Equality and hashing should depend only on the variation's content. That way, variations behave reliably in sets, maps and comparisons.

Right now `equals` compares the raw `mandatoryTones` and `optionalTones` fields directly. These sets are filled lazily. If only one variation has had its getter called, one field holds a set while the other is still null, so `Objects.equals` fails even though the variations are the same. `hashCode` has the same flaw: it hashes the field, or 0 when it is null, so the hash of one object changes after first access. That also breaks the equals/hashCode contract for objects already stored in hash-based collections.

The fix is to compare and hash through `getMandatoryTones()` and `getOptionalTones()`, so both sides are computed first. I could instead drop the sets from equality, since they are probably derived from `tones` and the other fields. But I'm not certain they are purely derived, so going through the getters is the conservative choice. Calling `.hashCode()` directly on what they return assumes the getters never return null, which I still need to confirm. A test should build two equal variations, touch the getters on only one, then assert that they are equal and have equal hash codes. It should also check that the hash code stays the same before and after the getters are first called.